The SetAlarm behaviour for a single notification type is split across two tests that each repeat the same setup. I want one test that shows an alarm for a type below twenty being scheduled and then replaced by a second call, keeping intent clear.

Right now setAlarmSchedulesOneAlarmPerTypeBelowTwenty calls InitAlarm, sets an alarm for type 3 with "Energy" and "Your energy is full" at 60, and checks the intent's nType, Title and Msg extras. A second test, setAlarmAgainReplacesThatTypesTimeAndText, repeats the timestamp capture and InitAlarm, then sets type 4 twice ("first" at 60, then "second" at 600). It checks that only one alarm remains, that it triggers about 600000 ms after now within 1000 ms, and that Msg is "second". The two tests describe one rule: each type keeps a single alarm, and a later call overwrites it.

I'll fold the replacement check into the first test. It will call SetAlarm again on type 3 with "second" and 600 and then make the same three assertions. Reusing type 3 shows that the alarm just checked is the one being replaced, rather than a fresh type. The test name changes to setAlarmKeepsOneAlarmPerTypeBelowTwenty to cover both halves. Both delay checks still measure from the single now captured at the start. The 1000 ms tolerance covers the small gap between the two calls. No production code changes.